The onboarding option views disagree on how they wire taps to their adapters. ReObActiveView sets an optionClickListener field, ObGoalView calls a setter, and ObInjuredAreaView sets an itemClickListener field. The ObQuestion bean is also imported from an onboarding package rather than the ob package. Every option view should attach its tap handler the same way and take ObQuestion from one place, so the re-onboarding activity-level screen keeps recording the chosen option and moving forward.

Right now ReObActiveView builds a ReObActiveAdapter on a WrapContentLinearLayoutManager and fills it from question.getOption(). It then assigns an ActiveOptionClickListener to the adapter's optionClickListener field. The other views each use their own name for the same thing: ReObStyleView2 uses optionClickListener, ObInjuredAreaView uses itemClickListener, and ObGoalView goes through setOnItemClickListener. The adapters are moving to one shared onItemClickListener member, and ObQuestion now lives under ob.bean. So this view's import and its assignment both stop compiling and have to follow. I'm going with a direct assignment to onItemClickListener, because that is the form the sibling views now use, rather than going back to a setter.

ActiveOptionClickListener becomes an AdapterView.OnItemClickListener. It clears every option's selected flag, sets the tapped one, refreshes the adapter, then calls onOptionChanged and onNext on the view's listener. The listener may be null, and if so both calls are skipped. A test should check that a tap leaves exactly one option selected and that the flow advances.